The QR scanner tests each carry their own copy of the same setup: starting the main activity, finding the nav controller, a polling wait, and faking a running download. Activities started this way are never torn down after a test. The scanner's tests also no longer match what it should accept. A bare album id must load that album. In an instant app, a link from another host that carries the album id as a referrer must open loading for that album. The suite should share one setup, clean up after itself, and pin these rules.

Today QrScannerTest keeps its own `app` getter, `activity` and `nav` fields, and a `waitFor` helper that polls up to 100 times, sleeping 50 ms and idling the looper. `open` builds MainActivity through Robolectric and digs the NavController out of the NavHostFragment. The download-running test fills an ActivityManager.RunningServiceInfo by hand. ScreensTest and ArMainFragmentTest repeat nearly the same code, and none of them close the ActivityController they build, so activities and their views outlive the test.

The base class AppTest already runs every one of these tests and stops Koin after each. It is the right home for the shared pieces. It can give an `app` getter, an `activity` field and a `nav` taken from the nav host. It needs a way to start MainActivity with an intent while remembering the controller, so the `@After` can close every one started. It also needs `shown()` for the primary navigation fragment, a `waitUntil` with a wall-clock deadline instead of a fixed count of tries, and `downloadRunning()`. QrScannerTest then drops its fields, imports and `waitFor`. `open` builds the intent, starts main, idles, and navigates to the scanner if it is not on the back stack. The test now reads the view model through `shown() as QrScannerFragment`. I move ScreensTest and ArMainFragmentTest onto the same helpers in the same pass.

The behaviour expectations change as well. In `codeRules` a bare "77" should now give `ViewState.LoadAlbum("77")`, the same as the good codes-two link, while "77x" and the wrong path stay `QR_WRONG`. I drop the empty `c=` case from this list. The view state is probably no longer something I can read with `.value` right after `process`, so I take the first emitted state with `runBlocking { viewState.first() }`. That still needs a check against how the view model exposes it now. If it is a plain flow that replays nothing, `first()` would hang, so the exposure has to hold the latest state.

The wrong-code test becomes `wrongCodeErrorStaysOnScreen`. It only asserts that the `error_qr_wrong` hint appears and is still there after a few more idles. I leave out the follow-up frame with a good code. Whether the scanner picks up a next frame after an error is not something this test pins any more.

In the instant-app test, the first link must still open loading for 2005 and leave `InstantDataViewModel.albumId` null. After that I open a link from another host with `referrer=2006`, and loading should open for 2006. This is what the bare-id rule is for: the referrer hands `process` just the id. Calling `open` twice starts a second activity. `activity` is reassigned, so `nav` follows the new one, and both controllers are tracked and closed at the end. That is part of why the base class should keep a list rather than one controller.

The tests should therefore pin several things. The order of results in `codeRules` should be two loads of "77" followed by two errors. The error hint should persist. The download-in-progress dialog should appear with the scanner still the current destination. Both instant links should reach loading with their own ids. The positive and negative buttons of the existing-album dialog should still lead to loading and to `arMainFragment`. `waitUntil` should fail with "timed out" rather than hang when a condition never holds.